The market sticky header shows no quote today. Apart from layout and skin handling, it has no way to receive the stock's data, so the collapsed header that stays on screen while the page scrolls lacks the price, change and percentage. It also lacks the intraday-financing badge and the row of market icons. Pushed quotes do not reach it either.

The page should be able to hand the header its quote, a live push and its icons. Price, change and percentage should appear in the change's color, and pushes should animate, so that the sticky header matches the other sticky headers and stays current.

Apart from its layout and skin handling, the class has only `onStatusChanged(boolean flag)`, and that method has an empty body. The quote views (`priceView`, `changeView`, `percentView`) and the `recycle_pic_bar` row are probably inflated already, but nothing writes to them, so the header stays blank. The page needs four entry points: a full bind from an `IEntityData`, a rebind while scrolling, a live `QuoteData` push, and a list of `MarketImageBean` icons.

I'll route all three quote texts through one private `setPriceTexts` helper. It takes price, change, percentage, a `@ColorInt` color and an animated flag. The static bind and the push then cannot drift apart in formatting or coloring. The price goes through `StockQuoteFormatter.stripSignOrDash` because the change text already carries the sign. The color comes from `StockQuoteFormatter.getColorForText` applied to the change string, so up, down and flat follow the same rule as elsewhere.

When the flag is set, the `TextAnimator` calls run first: numeric for the price, plain for the change, decelerate for the percentage. I still call `setText` unconditionally afterwards. Relying only on the animator would risk a stale value if it is cancelled or skipped. Setting the text directly guarantees the final state either way. Whether that direct `setText` right after starting an animator interferes visually with the animation is worth a check on a device.

`setData` returns early on null. Otherwise it delegates to `onScrollChanged` with the existing `flag` field and then calls `setDlpInfo` for the financing badge. `onScrollChanged` ignores its boolean and just rebinds `newPrice()`, `rise()` and `markUp()`, non-animated. That keeps it consistent with how the other sticky headers treat the scroll flag and avoids inventing behavior here.

`updatePush` reads the push the way `MarketStickyHeaderV2.bindQuote` reads it: `getState()` is the price, `getHigh()` the change and `getLow()` the percentage. The field names look wrong, but matching V2 is what keeps the two headers in agreement. I'll note that mapping in the doc comment so nobody "fixes" one header alone. A null push returns without touching the views.

For the icons, a null list returns early. Otherwise I set a `GridLayoutManager` whose span is 5 when there are five or more icons, or else the icon count floored at 1, since a grid needs at least one span and an empty list would otherwise pass 0. A small `StockIconAdapter` based on `BaseQuickAdapter` inflates `item_sticky_img` and loads each `bigPic` into `iv_pic` with Glide.

That layout and its id, and `recycle_pic_bar` in the header layout, need a look to confirm they exist. So do `setDlpInfo` and a `context` field on this class, and the imports for `RecyclerView`, `GridLayoutManager` and `ImageView`. Callers in the page also need wiring to call these methods and to forward pushes.

A test should pin down several things:
- A push with given state, high and low puts them into the price, change and percentage views respectively, with the change's color on all three.
- The price loses its leading sign.
- `setData` and `updatePush` are no-ops on null.
- `setStockIcon` with an empty list yields span 1, with three icons span 3, and with six icons span 5.